In the best-answer list adapter, recycled rows can show the wrong avatar when scrolling quickly, because stale image loads land on reused views. A row with no replies can also keep a click handler left over from an earlier item. Recycled rows should always display and behave for their current item.

Right now the avatar loads through Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on civ_reward_detail_avatar by hand. Glide does not tie that target to the view, so it never cancels an earlier request when the row is reused. A slow load for a previous item can then finish late and overwrite the avatar. Loading straight into the ImageView fixes this, because Glide ties the request to the view and clears the old one on rebind. The existing requestOptions should still apply as before. Keeping a custom target and tagging views by hand would mean redoing what Glide already provides.

In the branch for no replies, tv_reward_detail_replies gets the "暂无回复" text and no compound drawables, but it keeps whatever click listener it had. The other branch probably sets one, so a recycled row could still open replies. Setting the listener to null resets it. Tests should check that fast scrolling shows the right avatar and that tapping an empty-reply row does nothing.